When the settings screen is opened with a restart code in its intent (for example after restoring defaults, importing, or switching on developer mode), the follow-up action runs again every time the activity is recreated, such as on rotation. SettingsActivity reopens the preference page or shows its snackbar a second time, and the preference page shows "Developer mode enabled" again. The restart message should act once, on the first launch only, so a configuration change does not launch duplicate screens or repeat messages.

Today SettingsActivity reads the "restart_settings" extra in onCreate whenever the intent has extras, then switches on it: code 0 and 2 show a snackbar, and 1 and 4 start PreferenceActivity at index 1 or 5. The intent survives recreation, and the comment there says outright that the switch runs on every onCreate. So a rotation starts another PreferenceActivity. PreferenceActivity has the same pattern: it goes on only when the extra is 4, and then shows the developer-mode snackbar if the preference is now on. That also repeats after recreation.

I could clear the extra from the intent after handling it, but that mutates state other code may read. The simpler signal is savedInstanceState. It is null only on the first create, so I gate both places on it. In SettingsActivity the message stays at -1 when there is saved state. -1 matches no case, so nothing happens. In PreferenceActivity the early return also fires when savedInstanceState is non-null, so everything after it runs only on the first create. I need to update both comments to match.

The test in SettingsActivityTest pins this down end to end. It builds SettingsActivity with code 4 and checks the next started activity carries EXTRA_INDEX 5. After recreate there is no further started activity. It then sets pref_developer_mode in the "prefs" preferences and builds PreferenceActivity from that intent. The "Developer mode enabled" text is present on the first create and absent after recreate.